When the lobby's user request fails at the network level, the view is told nothing, so a pull-to-refresh spinner can probably keep spinning and the user gets no hint that the connection dropped. A network failure should reach the view as a failure.

Today userCallback in MainFragmentPresenter acts only when the response has a body with errcode 0. Its onFailure is empty, so a dropped connection or unreachable server never reaches the view. The view already has an onFail entry point, so I will call it from onFailure with the existing Thai message that tells the user the network is disconnected and asks them to turn it on. That avoids a new contract method. What onFail does in MainFragment, probably stopping the refresh spinner and showing the text, still needs a look.

Retrofit delivers the callback on the main thread, but the fragment may be detached by then, so I guard with getView() != null. Replies that do arrive without errcode 0 still change nothing, and I am leaving them that way here. I will reword the doc comment to say that only network failures now go to onFail. A test should stop the server, trigger a refresh, and check that the spinner stops.